Several names in the face-detection flow misdescribe what they hold, and that makes the code hard to follow. Raw image bytes are called "imageBase64", a field holding a Region is called `gender`, the constructor parameters of the response handler are just `handler` and `handler2`, and the face-image request is called `imgInfo`. Rename these so each name says what it holds, without changing any behaviour or the keys exchanged between threads.

In FaceResponseHandler the constructor takes `handler` and `handler2` and assigns them to `resultHandler` and `errorHandler`. When a face image comes back, the boxed byte list is unboxed with `toByteArray` into a local named `imageBase64`, but nothing there is base64. It is raw bytes stored through `putByteArray`. `requestFaceImage` builds a FaceImageRequest in a variable called `imgInfo`. In the activity the same byte array travels through a local and an `onFaceFound` parameter that are also named `imageBase64`. CelebrityResult stores a Region in a public field named `gender`, and only a Javadoc comment warns about that.

I want names that carry the meaning. The constructor parameters become `resultHandler` and `errorHandler`, assigned through `this.`. The byte locals and the parameter become `imageBytes`. The request variable becomes `faceImageRequest`. The field becomes `region`, and since the name now says what it holds, the apologetic comment can go. I deliberately keep the Bundle key string "imageBase64". It is the contract between the handler and the activity's message handler, so renaming it would mean touching both ends for no behavioural gain. The field rename is the one risk, because `gender` is public and CelebrityResult is Serializable. Any other readers of `.gender` still need a look and must move to `.region`. Previously serialized instances would probably not restore that field under the new name. Behaviour should be identical, so existing tests covering face results are enough, plus a successful build.